The raffle response writers still depend on kotlin.jvm.internal.Intrinsics, and they call its checkParameterIsNotNull for the null check on the writer. The project's null checks now live in g1.Intrinsics, so these writers must move to it. The checkout writer in DetailWriter must also be corrected so the raffle module builds and marshals consistently.

Right now DetailWriter imports kotlin.jvm.internal.Intrinsics and guards marshal with checkParameterIsNotNull(writer, "writer"). It then writes typename, id and the later fields. The required lastIncompleteCheckout goes through Objects.requireNonNull before writer.b hands it to a LastIncompleteCheckoutWriter. The rest of the raffle writers are moving to g1.Intrinsics, where the parameter check is named g. If this file is left alone it keeps the old dependency. I also point the checkout at ProductRefWriter2, which is probably the marshaller for LastIncompleteCheckout now. I still need to confirm its constructor accepts that type.

I keep the requireNonNull on the checkout, so a null value still throws. I only swap the import, the call name and the checkout writer. I do not restructure the method, so the order in which fields are written stays the same. Sibling writers such as RecordWriter, CartWriter2 and OrderWriter2 get the same import change. A test should marshal a Shopify value with a checkout and check that field 3 is written through the new writer. It should also check that a null writer still fails fast on the "writer" check.